Responses without a charset in Content-Type are decoded in this Kotlin request as Volley's fallback instead of UTF-8, which garbles non-ASCII JSON. Jackson parse or mapping failures are only printed, so no error reaches the listener. Decode as UTF-8 by default and report such failures as errors.

Today parseNetworkResponse builds the JSON string with HttpHeaderParser.parseCharset(networkResponse.headers). That uses the header's charset, but when none is named it falls back to Volley's default, which the comments elsewhere give as ISO-8859-1, not JSON's UTF-8. The Jackson catches for JsonParseException, JsonMappingException and IOException only call printStackTrace. ret then stays as it was, probably null, so the method returns null and the caller's error listener is never called. Meanwhile JsonSyntaxException already becomes a ParseError.

I'll pass PROTOCOL_CHARSET, inherited from JsonRequest, as the fallback to parseCharset. I'll do the same in BaseJsonRequest, BaseStringRequest, GenericRequest and the other KotlinGenericRequest copy, so every request decodes the same way. Each Jackson catch will set ret to Response.error(new ParseError(e)), matching the Gson path. A header that does name a charset still wins. Tests should feed a header-less UTF-8 body with non-ASCII text and check that it round-trips, and feed malformed JSON and check that a ParseError arrives.